In the purchase-order list and the other-income list, a saved draft offers a "删除" action. That action needs to actually remove the draft: the user confirms, sees "删除成功", and the row is gone from the list. Submitted documents still under review ("审核中...") must not offer deletion at all. Without this, abandoned drafts pile up with no way to clear them, and a user could remove a document that is already in approval. The behaviour should be consistent between purchase orders and money documents such as other income.

I start with how the list screens treat document status. The purchase-order list, reached from tv_save on the order screen, and the other-income list both show a status label just before each document code: "审核中..." for a submitted document and "草稿" for a draft. Deletion should hang off that status. A row's 删除 action should exist only for drafts, and confirming it should remove the document and refresh the list. Submitted rows should show no 删除 at all. Hiding it is cleaner than showing it and then refusing, because the user never sees an action that cannot succeed.

Both list types need this, not just purchase orders. The other-income list lives under the money section of the desk, so the test unfolds that section through tv_zj_more before opening "其他收入单". Whatever code decides whether 删除 appears and performs the deletion probably differs between the goods lists and the money lists. I still need to check where each one builds its row actions and calls the delete path, and make sure both show the "删除成功" toast after a successful delete.

One ordering detail matters. The newest document appears first in the list, so when a submitted order and a draft are both present, the first 删除 in the list belongs to the draft. That only holds if the submitted row really lacks the action. If it had one, tapping the first 删除 could hit the wrong document, and the test would pass for the wrong reason.

For the test, I create two otherwise identical 充电器 orders: the first submitted, the second saved as a draft, keeping each code from tv_id. Then I delete from the list and check four things: the toast reads "删除成功", the draft's code is gone, the text before the submitted code is "审核中...", and no "删除" appears in the few texts after that code. After that I add a 租金收入 income draft at 320, check it shows "草稿", delete it, and confirm its code disappears. The check on the submitted row covers only a handful of texts after the code, so it depends on the row layout staying compact.